Holding off attacks on friends doesn't work. With the crosshair on a friend, a click on the attack key still hits them. The "Don't hit a friend!" message shows up, but only after the blow has landed, and the key is released too late to matter. I want a click on a player marked as a friend to never turn into an attack, and the message to still appear. Clicks on anyone who isn't a friend must keep landing as before. This matters because the whole point of the friends list is to stop accidental hits in a fight.

Right now `AttackSuppressor` registers on `END_CLIENT_TICK`. When the attack key is held and the crosshair is on a player who is a friend, it sets the attack key to not pressed with `method_23481(false)` and sends the message. Because this runs at the end of the tick, the game has probably already consumed the click and swung earlier in that same tick. Releasing the key afterwards only stops a continued hold. It does not stop the click that was queued. The current test hides this. It fires the end-tick event directly, so it only checks the message and the key state from `method_1434()`, never whether a hit happened.

My fix is to move the handler to `START_CLIENT_TICK`, so it runs before the game processes input in that tick. There it releases the key and also drains the queued presses by calling `method_1436()` in a loop until it returns false. Releasing alone wouldn't be enough: a click registered earlier is probably still counted and would be handled anyway. Draining also covers several clicks stacked up in one frame. I'm keeping the early return when the player or world is null, and the check that the crosshair is on an entity. With no target, or a target who isn't a friend, nothing is touched and the click goes through.

The test has to run a real client tick so the ordering actually matters. `tick()` will call `client.method_1574()` instead of invoking the end-tick event by hand. I'll add a `click()` helper that registers a press of mouse button 0 through `class_304.method_1420` and holds the attack key through one tick. `method_1420` now takes an input type along with the key code, so the H-key toggle test needs its calls updated to pass the keyboard type with `GLFW_KEY_H`. The test harness elsewhere probably needs matching support, including whatever prints "The hit lands on …" when an attack goes through.

The renamed test should pin down both outcomes. First, clicking on dave while he isn't a friend prints "The hit lands on dave". Then, after `fnt dave`, the same click produces only "alice: Don't hit a friend!" with no hit line, and the attack key reads as not pressed afterwards. Finally, `fntremove dave` cleans up the friend entry.